Under Robolectric, every test builds a new TestBayer04Application in the same sandbox. The androidx.startup initializers and WorkManager, though, still belong to whichever app ran first, so a later test does not get a fresh start the way a new process on a device would. Tests that rely on WorkManager-driven work, such as calendar feed syncing, then misbehave. Each test app should start as cleanly as a real process.

At present, TestBayer04Application adds internet and validated capabilities to the shadow network. It then reads the package info with GET_PROVIDERS and GET_META_DATA, so it can create the manifest's content providers (the push SDK's takeoff, WorkManager's start among them) before Application.onCreate. A device does this; Robolectric does not. The providers, however, run through AppInitializer, and WorkManagerImpl keeps static singletons. Robolectric keeps those statics between tests of one sandbox. In a second test, AppInitializer therefore probably sees its initializers as already discovered, and WorkManagerImpl still holds the instance bound to the earlier app and its database, so the new app's work is scheduled against a stale context.

I clear AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, before the providers run, so they set everything up again for this app. Using reflection ties the test to private field names. If a library update renames them, getDeclaredField throws, and the failure stays loud. A test should pin this down: run two tests in a row that both need WorkManager, such as the calendar subscribe-and-sync test, and check that the second one also sees its work done.